On the hbss_hrbuca entity, the "save and new" operation does not behave like plain save. It should persist the architecture together with its view: the view schema row and the tree it inherits from its parent. Then users who create several architectures in a row get complete data.

Today, saving an hbss_hrbuca record under a parent stores the bos_org_viewschema row and copies the parent's final tree into the new view. The existing test saveUnderParentCopiesFinalParentTree covers that. The saveandnew operation is probably not routed through the same handling, so the architecture gets saved without its view or tree. The same gap seems to exist elsewhere: person-role relations need saveandnew to sync data permissions like save, so the fix is probably to treat saveandnew as save wherever these handlers dispatch on the operation key. Doing that is cheaper than giving each handler its own saveandnew branch.

The test should run saveandnew for id 2002 under parent 2001. It should then assert two things: that the view schema row exists with number V2, and that the tree equals exactly "100000::1,100001:100000:1,100002:100000:1,100003:100000:0". That is the same shape a plain save gives, so the two operations can't drift apart.